Adding an instant book under a title that already exists leaves two rows in the instant-books table, even though only one file remains on disk. Reloading the model also fails to notify table listeners, so views keep showing stale rows. The list should match the files, and the views should refresh.

Right now UrlFileManager.addInstantBook writes the .url file named from the title, which overwrites any file already there, and then appends a new InstantBook to m_lBooks. Adding "News" twice therefore yields one News.url on disk but two "News" entries in the list, so the row count overstates what exists. I could reject duplicates or check titles in the table model, but the file system already defines the semantics: same title, same file, replacement. So before appending, I drop any book whose getFile() equals the file just written. That keeps the list keyed by file rather than by title string. I'll document that replacement in the method's comment.

Separately, InstantBooksTableModel.reload calls m_fileMan.loadInstantBooks but fires nothing, so listeners never learn that the rows changed. Adding fireTableDataChanged fixes that. The test should add a duplicate title first and then assert three rows. The file should hold the newer URL. Exactly one event should fire on reload.